When route settings are opened from the settings flow, the route profile sub-flow is configured from the active tour's loop flag and handle. If a tour was active once and then no longer is, later entries still start the sub-flow with that old tour's data instead of the default. With no active tour, the sub-flow should always get the default config, so stale tour state does not leak into later visits.

In SettingsFlow, mRouteProfileFlowFactory is a field that starts as a FlowFactory for RouteProfileFlow with Config(false, -1). When route options are entered, the code asks the tour module for the active tour. If there is one, it overwrites the field with a factory built from tour.isLoop() and tour.getHandle(), then calls startSubFlow(mRouteProfileFlowFactory). Nothing ever resets the field. So once a tour has been seen, every later entry with no active tour reuses the last tour's loop flag and handle. The existing comment even says so.

I could make the factory a local variable, but the field is documented and may be read elsewhere in the class, which still needs a look. The smallest fix is to add an else branch that rebuilds the default Config(false, -1) factory when there is no active tour. I also need to update both comments to describe the new behaviour. A test should enter with an active tour, then enter again with none, and check that the second sub-flow gets loop false and handle -1. It should also check that a first entry with no tour still gets the default.